Both wallpaper tests, Start and WallpaperTest, spell out the same host steps themselves to get a frame. Each resets the fake surface, creates the engine, hands it a surface, makes it visible and idles the main looper for a second. The duplication lets the two drift apart. Each test should bring the wallpaper on screen with a single call that does the host's part.

Right now Start.start calls ShadowEngine.reset(1080, 1920). It then creates the engine from the service and calls onSurfaceChanged with ShadowEngine.holder and RGBA_8888 at the same size, then onVisibilityChanged(true), then idles the main looper for one second. WallpaperTest has the same sequence at 480×800. There it is split oddly: reset sits in setUp, while private show() and run() helpers do the rest. The size appears twice in each test, once for reset and once for onSurfaceChanged, and nothing ties the two together.

I'll fold all of it into ShadowEngine, which already owns the frame, counter and holder. show(service, width, height) resets the bitmap, frames and texts, then plays the host's part and returns the engine. The size is then given once. WallpaperTest's stop-the-loop test still needs the engine to toggle visibility and destroy the surface, and it needs a public run() to idle again. Both callers then lose their Looper, PixelFormat, Duration and shadowOf imports. WallpaperTest also loses its engine field and its helpers. Behaviour should stay identical, so the existing assertions on drawn texts and frame counts are the check.